Several dashboard controls do nothing when tapped. The search bar's home-tab button should take the shown page's tab back to its home. Its menu button should open settings. The bottom bar's forward button should bring the browser back over the news feed. Taps on empty parts of the tab list should not fall through to the feed beneath it.

In setupClickListeners, MainDashboardActivity wires only the bottom bar's options button (ActionClickListener) and a focus listener on the search field. The search bar's filterButton and cameraButton have no click listeners, and neither do ivGoFroward or clTabList, so tapping them does nothing. The app already has listener classes for these jobs: RefreshClickListener, SettingsClickListener, ImageClickListener and ConstraintLayoutClickListener. I pass each one its view, and the activity where it needs it, the same way openOptionMenu is wired. That keeps the behaviour in those classes instead of writing inline lambdas, which the existing focus listener could have suggested. clTabList needs a listener mainly so it takes the tap. Since a listener makes the view clickable, an empty tap lands there instead of reaching the feed. I should check that its ConstraintLayoutClickListener takes no activity.

At the same time, HomeTabFragment's toolbar container gets a LayoutClickListener so that tapping the bar expands the search. TabManager's onFormResubmission stops sending dontResend silently and instead shows a confirmation whose Continue sends resend. Tests should pin four things. cameraButton starts SettingsActivity. filterButton on a page tab makes that same tab isHome and still current. ivGoFroward after showNewsFeed makes flBrowserContainer visible and hides newsVideoList. Continue on a form resubmission delivers the resend message.